The summer class screen crashes when it opens and there is no current promotion. In that case the teacher and goods lists have no entry at the selected index. The screen should open anyway, keep its layout, and skip the lesson details instead of failing.

Right now initData calls teacherList.get(selectID) and goodsList.get(selectID) directly. The existing comment assumes selectID is always a valid index in both lists. When no promotion is running, the lists are probably empty or shorter than selectID, and get throws an index-out-of-bounds error. The code after those calls already checks that teacher and good are both non-null before filling in the avatar and the rest. So if each lookup yields null whenever selectID is not below the list's size, the existing branch leaves the views as they are and the layout stays intact. That is smaller and clearer than catching the exception, and it follows the null handling already in place.

The two lists can differ in length, so each is bounded on its own. A negative selectID is still not handled. I also need to update the comment so it no longer states the old assumption. A test should open the screen with empty lists and with lists shorter than selectID, and check there is no crash and the lesson details are skipped.